The wake-lock helpers in AwakeIntentService and AwakeService are misspelled as "aquire" instead of "acquire". This makes the code harder to search and read, and it is inconsistent with the WakeLock acquire() call they wrap. They should be spelled correctly.

Each of the two service base classes has two private static helpers, aquireLock and aquireLockIfNotHeld. Both synchronize on the static lock and call lock.acquire(). The second one first checks isHeld(). The startWork path calls aquireLock after createLock, and onStartCommand calls aquireLockIfNotHeld after createLock. The misspelling is purely cosmetic, but anyone grepping for "acquire" misses these helpers, and the name doesn't match the underlying WakeLock method.

I'm renaming each helper to acquireLock and acquireLockIfNotHeld and updating its call sites in the same class. I'll leave behaviour and ordering untouched: createLock still runs first, since synchronizing on a null lock would throw. The helpers are private, so no external callers can break, but I'll still search the project for any other "aquire" spellings, in comments or elsewhere, and fix them. Existing behaviour tests should pass unchanged, and a successful compile is the main check.